When I save an edit that has background music, the volume settings don't carry over. The music comes out at the level I set for the clips' own sound instead of its own level. The clips' sound ignores its volume setting entirely. Whether the music gets mixed with the clips' sound depends on the wrong slider. The saved video should sound like the preview: music at the music volume, the clips' sound at the video volume, and the clips' sound mixed in only when it is audible. Right now the exported file doesn't match what people hear while editing.

Before export, the code fills two fields. `originalVolume` gets `getPlayerProgress()` and `musicVolume` gets `getPlayerVolume()`. The export later calls `audioFactory.setVolume(this.originalVolume, this.musicVolume - 0.0f > 0.05f)`. The first argument scales the music, and the flag decides whether the clips' sound is mixed in. Going by how the export reads them, `getPlayerVolume()` is the music's volume and `getPlayerProgress()` is the clips' volume. The player method names are unclear for that. So the fields are filled the wrong way round. The music is scaled by the clips' volume, and the mixing decision follows the music's volume. Separately, the merge step computes a local `volume` from `getPlayerVolume()` but never passes it to `startMerge`. The joined clips therefore keep their sound at full level.

I'll fill the fields the other way round rather than rename them or change what `setVolume` expects. Renaming would touch every reader of these fields across the export. A short comment explaining the field names is enough. The sample-rate check before the merge requires both volumes to be above 0.05, which is symmetric, so the swap doesn't change when it runs.

For the clips' sound, the merge needs the video's volume. I'll read it from `getPlayerProgress()` and pass it to `editState.startMerge`. That means `VideoEditDataManager.startMerge` takes a volume and hands it to `SpliceThread` through a setter. The splice thread must actually scale its samples by it, and that still needs a look. `CameraRecorder` also calls `startMerge`, so it passes 1.0f to keep recordings unchanged. When there is no player fragment, the volume falls back to 1.0f. When no cached clip files exist, the export is still treated as failed.

The tests should pin down two things. First, mono music becomes stereo at the music's volume and is added to the video's own sound when mixing is on. Second, a full save with a chosen built-in track writes samples at the music's level plus the clips' sound at the video's volume, not the other way round.